The class no longer compiles: after the startup method ends, a loose block of statements and an extra closing brace sit outside any method. The file needs to build again without changing what the existing startup method does.

The method just before `top()` ends with a `commit()` on the shared preferences and `return s;`. After its closing brace comes a fragment that is not inside any method. It assigns `s.backend = server`, writes `web_host` and `mobile_host` into the `app_config` preferences, resolves the launcher activity through the package manager, prints the application and backend, calls `s.open(launcher)`, returns `s`, and then closes one more brace. Statements at class level are a compile error. The extra brace probably closes the class early, so `top()` and everything after it would fall outside the class too. It looks like a second copy of a method body whose signature was lost.

I could wrap the fragment in a new method signature, but nothing could call it: the whole file fails to build, so no caller can depend on it. It would also repeat the preference writes the method above already makes. So I delete the fragment and the extra brace and leave the method above as it is. I still need to check whether that method, or another part of the project, sets `s.backend`, resolves the launcher and opens it, in case some flow expects that.

A test should pin down that the class compiles. It should also pin down that the startup method still writes the host preferences and returns the started state.